Composables across the app read spacing and sizing values in two different ways: ComposeProviders.getDimens() in some places and ComposeProviders.dimens in others. Every call site needs to read these values through one shorter, consistent accessor. That makes the layout code easier to read and keeps it uniform.

In ProfileOptionBottomSheet, the Column's vertical spacing comes from ComposeProviders.getDimens().itemSpacing. Elsewhere, CallDetailListContent uses the property form, ComposeProviders.dimens. Two ways to reach the same values is noise, and the call is verbose inside modifiers. The project now has a Dimens accessor in app.compose.providers. I'm switching this file to Dimens.itemSpacing, importing Dimens, and dropping the ComposeProviders import because nothing else here uses it. I'm choosing the accessor over standardising on one of the two ComposeProviders forms because it is the shortest and matches what the other screens are moving to.

The value should be the same dimension as before. If Dimens resolves differently from getDimens(), for example through a composition local or a static default, the spacing might drift. That is worth checking once. The same switch is needed in the other screens: the chat-lock, call detail, chat item, incoming call and search composables. In files like the incoming-call one, where the old import goes away, nothing else may still reference ComposeProviders. A screenshot or layout test should confirm the sheet's item spacing is unchanged.